The address chooser's observer setup registers its LiveData observers through an unclear method named d, which reads poorly. The other fragments use the same call. The registration should use the standard LiveData observe call so the code reads normally, with the same behaviour.

In setupObservers, this fragment registers four observers through viewModel.*.d(this, observer): CityListObserver on cityResult, DistrictListObserver on districtResult, WardListObserver on wardResult, and UpdateUserObserver on detailUserResult. The name d is unclear, and other fragments make the same call: FastLoginFragment, CustomerFragment and UserFragment. The fix I want is to call observe(this, observer) on the same fields. That is the lifecycle-owner form of LiveData. It keeps the fragment as owner and keeps each observer where it is, so when and how the callbacks fire should stay the same.

I'm not wrapping or aliasing d. Calling observe directly makes the intent plain. The other fragments change in the same way, together with related renames elsewhere such as viewModel.loading. I still need to confirm that the fields really are LiveData, so that observe resolves. A test should check that each of the four observers still gets updates from its own LiveData while the fragment is active.